On the charge-confirmation screen, starting a charge misbehaves in several ways. If the user types an amount into an "other" field after tapping it, the typed value is never picked up. If the phone has no network, the server returns an unexpected start status, or it answers "immediate reserve", nothing happens and the user is left waiting with no message. Tapping confirm before the screen's background worker is ready can crash. Each time the screen opens, it leaves a background thread running after it closes. Every failed start should show the start-failure dialog, the typed value should be used, and the screen should release its worker when it closes.

Today `onCreate` starts `GetBanlanceThread` and moves straight on. The comment there only hopes the worker has created its Looper and `mHandler` before the user confirms. `mHandler` is assigned inside `run()` on the worker, so the confirm path that calls `mHandler.obtainMessage(REMOTE_CHARGE, ...)` can hit a null, as its own comment admits. The field is also not volatile, so the UI thread has no guarantee of seeing the worker's write at all. I'll make it volatile and have `onCreate` wait, with a yield loop, until the worker has set it. That is simpler than moving the handler creation or adding a null check that would silently drop the user's confirm. The other activities that use the same worker-Looper pattern need the same wait, so they should all get it together.

The worker ends in `Looper.loop()` and nothing ever calls `quit()`, so every visit to this screen leaks a thread. I'll add `onDestroy` that quits `mHandler`'s Looper before calling super. Because `onCreate` now waits for the handler, `mHandler` is never null by the time `onDestroy` runs. Quitting drops any messages still queued, which is fine once the screen is gone. A start request already inside `handleMessage` finishes first and may still post to `mResultHandler`. I still need to check whether that handler guards against a finished activity; the `Charge` screen's handler does not.

The silent failures come from the worker's start branch. When the network check fails, there is no else branch, so no message goes back. The `default` of the status switch just breaks. `IMMEDIATE_RESERVE` is forwarded, but the result handler's case for it does nothing. In all three cases the wait dialog is probably left up, and the user gets no feedback. I'll send `POINT_START_ERROR` for no network and for the default status, and make the `IMMEDIATE_RESERVE` case call `showPointStartChargeDialog()`. The doc comment on that dialog then needs to list these cases too.

The "other" amount problem is about timing. `BtnSelected.onClick` reads the field's contents into `chargeMethod` when the field is tapped, but the user types after tapping, so the read value is stale or empty. In the confirm listener, before `setChargeMode`, I'll re-run `new BtnSelected(strBtnSelected).onClick(v)`. I'll only do this when the selection is the "other" option and the mode is not 0. I'm inferring that a `strBtnSelected` ending in "5" marks the "other" field, and that type 0 needs no typed value. I'd rather reuse the existing selection logic than duplicate its parsing in the confirm handler.

Edge cases: an empty or non-numeric "other" field now goes through whatever `BtnSelected` already does with it, so that path needs a look. A type outside 0 to 3 still matches no case in the confirm switch and sends nothing, and I'm not changing that here. Because `startChargeParam` is sent as the live object, the re-read has to happen before the message is sent, and it does.

Tests should pin down several things. Tapping "other" and then typing must send the typed value. A start with no network, with an unhandled status, and with `IMMEDIATE_RESERVE` should each show the start-failure dialog. Destroying the activity should end its worker thread, checked by comparing worker threads before and after `destroy()`. Confirming immediately after `setup()` must not throw.